The application identifier class is named Aid2. The "2" suffix means nothing and makes the API read oddly. Callers selecting applets, building access rules, or scanning cards should see a plain Aid type everywhere. Behaviour must stay exactly the same.

The value class in com.dramevik.mdw.card wraps 5 to 16 bytes and compares instances by content with Arrays.equals. It is currently called Aid2, and that name has spread into public signatures. These include CardApi.selectAid and its overrides in BaseCardCommands, LdsCard, CombIcaoCard and IasSmartCard, as well as SelectByDfNameApdu.setDfName, AccessRule and EfDirectory, CardScanner's loops over KnownAids.knownAids, and CrtTemplate.createAppletCommands in this file. I am renaming the class itself rather than adding a subclass or alias. The class is final, so a subclass is not possible, and a pure rename keeps one type with no conversions between two.

In this file only the import and the createAppletCommands parameter type change. Every other reference in the project has to move in the same step, or the build breaks. KnownAids probably declares its list with the old type and still needs a look. Equality now checks getClass() against obj.getClass() and then casts to Aid, which is consistent because the class is final. A test should confirm that an Aid built from hex equals one built from the same bytes. It should also confirm that lengths outside 5 to 16 are still rejected.